The effect filters still build on the old in-house filter classes, g3.BaseFilter and filter.GlFilter, which the project is moving away from. Move TexelSizeFilter, and the filters built on it, onto GPUImage's filter base. Texel-size uniforms must still reach the shader on every draw, and subclasses must keep their per-draw uploads.

TexelSizeFilter extends BaseFilter today. It overrides onDraw to upload texelWidth and texelHeight before the geometry is drawn. It skips the upload when a step is zero, meaning no size has been computed yet or the strength is 0. GPUImageFilter has no onDraw hook with that meaning. Its per-draw point for setting uniforms, after the program is in use and before glDrawArrays, is onDrawArraysPre. So I move the override there, keep the super call first, and leave the zero-step guard as it is. I only swap the base class rather than write an adapter, because the other effect files are being moved to the same libraries alongside this one.

Subclasses that overrode onDraw have to follow. GlitchFilter, for example, uploads its convolution matrix each draw and needs to switch to onDrawArraysPre. If it kept onDraw, the @Override would match no method in the new base, and it would fail to compile. I still need to check any other subclasses. A test should confirm that the texel uniforms and GlitchFilter's matrix are set on each draw, and that nothing is uploaded while a step is zero.